In MainActivity, the field that records whether the pending paste is a move or a copy is named `moveFile`. That reads like an action or a file reference, not a yes/no state. Rename it so its meaning as a boolean is obvious at each use: the paste loop, `setCopyMode`, and the FAB label. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming tidying elsewhere.

MainActivity keeps a private boolean `moveFile`. `setCopyMode(files, move)` sets it and uses it to pick the "move here" or "paste here" label for the extended FAB. The paste loop also reads it: after a copy succeeds, it deletes the source only when the flag is set. The name reads like a verb phrase or a file. Next to `copyFiles`, an actual list of files, it is easy to misread. The usual `is` prefix for booleans makes the intent clear, so I'm renaming it to `isMove`. That fits the `isHideTabLayout` field a few lines above. I'm not renaming the `move` parameter of `setCopyMode`, because it reads fine as an argument.

The field is private, so the rename stays inside this class. I'll update the declaration and its three uses: the delete-after-copy check, the assignment in `setCopyMode`, and the ternary choosing the label. I'll also search the class for any other reference, such as saved instance state or a reset path, that would otherwise fail to compile. Nothing else should change. The default stays false, and the order of copy then delete, with early return on a failed delete, is untouched. A test would pin down three things. A move deletes the sources only after each successful copy. A plain copy leaves them in place. The FAB label and the "(n)" suffix for more than one file behave as before.